In the network file picker activity, the field that holds the maximum number of files a user may select is called `limit1`. The name says nothing about what it limits, and the trailing "1" suggests a second limit that does not exist. Readers have to trace the intent extra to understand it. The field should get a name that states its purpose, so the selection cap is obvious wherever it is read. That includes where it is passed to subfolders and where the OK button checks it. Behavior must not change.

Right now `limit1` is read from the intent's "limit" extra, defaulting to 8. It is forwarded unchanged as "limit" when the user opens a subfolder in a new instance of the same activity. In the OK button handler it is compared against the size of `getChooseList()`. If the selection is strictly larger, a toast is shown that includes the limit value, and the handler returns without sending anything back. The javadoc above the field already explains the meaning. The name doesn't, and that is the whole problem: the "1" hints at a sibling limit or a leftover, which misleads anyone reading the comparison in isolation.

I'll rename it to `selectLimit`, since it caps how many items can be selected. I'll update every use inside the class: the assignment in onCreate, the putExtra in the folder click handler, the size check, and the toast text. I'll also update the inline comment that names the field, so it doesn't drift. The intent key stays "limit". Renaming the key would break callers that launch this activity, and other callers probably pass that key, so it should stay exactly as is. The field is private, so nothing outside this class can reference it and no other files need touching.

Edge cases are unchanged. The check stays strictly greater-than, so selecting exactly the limit is still allowed. The default of 8 and the forwarding to subfolders also stay as they are. A test worth keeping or adding would open the activity with a "limit" extra of 8. It should check that nine chosen files produce the toast and no result, that eight are accepted, and that a subfolder launch carries the same "limit" value.